The EPG cell code still calls the combined TV/mobile clickable helper by passing the modifier in as an argument, and formats slot times by passing the time into the formatter. Both helpers now take these as receivers, so this code no longer builds. It should be brought in line so the archive cells compile and behave exactly as before.

In `epgCellPointerActions`, the else branch adapts the zero-arg `onClick`/`onLongClick` into Boolean-taking lambdas, wrapped in `remember`, and hands `this` to `myCombinedClickableTvAndMobile` through its `modifier` parameter. The helper is now a `Modifier` extension, so I drop that argument and call it on the implicit receiver. I need to confirm that the nearest implicit `Modifier` receiver at that point is still the one `epgCellPointerActions` extends, and not some inner scope's, so the chain continues from the same modifier as before.

`ArchiveSlotCell` builds the "HH:mm – HH:mm" label by calling `formatToHourMinute(slot.start)` and `formatToHourMinute(slot.stop)`. Now that the formatter is an extension on the slot time type, these become `slot.start.formatToHourMinute()` and `slot.stop.formatToHourMinute()`. The label text, the en dash and the style stay the same. A test should check that click and long-click still fire once per gesture on the mobile path, and that the time label renders the same as before, including for a slot that crosses midnight.